The device monitor screen has misspelled and unclear names. The field holding the switch's starting state is spelled `switchOnOffInital`, its verbose log tag repeats the typo, and `progressDialog` takes a parameter called `psmgdialog` that says nothing about what it holds. Nearby screens have similar slips. These names make the code hard to read and hard to search. For example, searching for "initial" misses this field entirely. I'd like the names corrected and made self-explanatory. Nothing the user sees should change: the same dialogs, the same switch logic and the same messages.

The activity keeps an int, `switchOnOffInital`, that starts at 2, meaning "unknown". Three places in the handler write to it through the `activity` reference. The first is the initial status reply, where `switchStatus` is parsed with `Integer.parseInt`. The second is the on/off control reply, where it is set from `switchOnOffResult` (read from `responseStatus`). The third is the delayed status reply, where it is set from `switchOffdelayedResult`. The confirmation dialog reads it. A value of 0 yields the 合闸 prompt with `switchOnOffTarget = 1`. A value of 1 yields the 分闸 prompt with target 0. Any other value, including the starting 2, leaves the target at its previous value and the title and message empty. `progressDialog(String psmgdialog)` builds a new spinner `ProgressDialog` and passes that argument to `setMessage`.

There is no functional bug here. The issue is purely naming. The "Inital" typo breaks text search and reads as an error to anyone new to the code. `psmgdialog` is an unreadable abbreviation for what is simply the dialog's message text. The same kind of cleanup is going on in neighbouring classes, for example `longitudeStr` for a double and `getWorkingConditionMeg`. This file should match, so the codebase reads consistently.

I'm choosing a straight rename over anything bigger. I could turn the 0/1/2 state into an enum or make the field private with accessors. Either one would change types and control flow in a handler that already has subtle rules: only a reply whose `controlTime` matches is evaluated, and each call to `progressDialog` replaces the dialog reference. A rename keeps the int, the starting value of 2 and every comparison exactly as they are. The comment on the field and the Chinese end-of-line notes stay as they are too. The parameter becomes `message`, because that is what `setMessage` receives.

One edge case needs care. The first argument to `LogUtils.v` is a string literal, not the field, so the compiler won't catch a mismatch there. I'm correcting it to "switchOnOffInitial" on purpose. Anyone filtering verbose logs by the old tag will need to update their filter. The field has no access modifier, so other classes in the same package could be touching it. I still need to confirm that no caller outside this activity uses the old name, though the build would reject any I miss. Callers of `progressDialog` pass arguments by position, so renaming its parameter affects no call site.

Since behaviour should be identical, the main check is that everything compiles and no reference to the old spelling remains anywhere. If I add a test, it should pin the dialog logic. With the state at 2, the title and message are empty and the target is unchanged. With 0, the target becomes 1 and the title is 合闸操作确认. With 1, the target becomes 0 and the title is 分闸操作确认. It should also check that a parsed "0" or "1" from the status reply ends up in the renamed field.